The shared tap helper in the test base is not reliable enough for the new picker tests, which tap the add buttons on rows of an expandable list. A tap can land on a view that has not been laid out yet or is off the screen, and it gives a list's delayed item click no time to run. Tests need taps that fail loudly when the view is not visible, that let the list's click take effect, and that can reach a specific group or child row by its position.

Today, tap reads the view's location in the window and sends a down and an up event at its centre through the root view. Then it idles the main looper once. Nothing lays out pending changes before the location is read, so a row that was just expanded or changed may report stale coordinates. If the view is hidden or its centre falls outside the root, the events go elsewhere and the test fails later with a confusing assertion. An ExpandableListView also performs its item click a little after the finger lifts, and a single idle probably does not reach it.

So I want tap to idle briefly before measuring, about a frame, using the existing idleFor. Then it asserts that the view is shown and that its centre lies within the root's width and height, with a message naming the view. After the up event it idles longer so the list's deferred click fires. Idling for a time fits Robolectric's paused looper better than a bare idle.

The tests also need a row by group and child, for example to tap a child's add_btn. I'll add a helper that packs the position with getPackedPositionForGroup or getPackedPositionForChild, with child -1 meaning the group. It maps that to a flat position with getFlatListPosition and subtracts getFirstVisiblePosition to index getChildAt. If the row is scrolled off, this returns null, and the caller will see the failure. Test classes such as the colleague and person pickers build on this, and assertTrue needs importing.